In the NFC-A reader channel's read routine, the local buffer that collects the device's reply is called `accData`. The name is unclear and reads like accelerometer data, although it holds the raw response frames. It should get a name that says it is the device's answer, so the read loop is easier to follow.

The routine sets `nfcA.timeout` to 200 and sends a fixed command packet with `transceive`. It takes the total message length from the first reply with `CommunicationProtocolUtils.messageLength`. From that it works out how many 64-byte blocks are expected, sends the same packet `expected - 1` more times, appends each reply, and returns the result. The buffer is named `accData`. That suggests a specific kind of payload, but the code is protocol-agnostic and only concatenates whatever the device sends back. I am renaming it to `answer`, which matches what it is: the device's reply to the packet.

This is a pure rename of a local variable. The timeout, the length calculation, the loop bounds, the IOException rethrow and the returned bytes all stay exactly as they are. Nothing outside this function refers to the local, so no other code needs updating. A test would only need to confirm that the concatenated response is unchanged for a multi-block reply.